In these generated JSP page classes, the body-push counter for a tag goes out of step with the writer stack whenever the tag includes its body directly instead of buffering it. The counter is lowered even though no body was pushed, so it can drop to -1 or, where the counter is shared with an enclosing tag, lose track of an outer buffered body. If an exception is then thrown, the error path may not unwind every pushed body and output can end up in the wrong writer. The counter should change only when a body is actually pushed or popped, in every affected page class.

Each buffered tag follows the same pattern. When its start result is not 1 (EVAL_BODY_INCLUDE), the page pops the body after the doAfterBody loop, which restores the enclosing writer. The `_jspx_push_body_count_*` decrement, however, sits outside that `!= 1` check, so it runs even when nothing was pushed. A comment in one of the sibling page classes says this outright: after EVAL_BODY_INCLUDE the count becomes -1, and the catch loop treats that the same as 0.

That reasoning only holds when the counter belongs to a single tag. Here some counters are shared. `_jspx_push_body_count_dsp_page_0` is decremented for both `dsp_a_0` and `dsp_a_1`, and in a sibling page `dsp_a_1` uses `dsp_droplet_4`'s counter. If an outer tag pushed a body and an inner tag on the same counter included its body directly, the inner tag's decrement cancels the outer tag's push. When an exception follows, the handler reads the counter to decide how many bodies to pop, so it pops one too few and leaves a BodyContent on the page context's writer stack.

The fix is to move each decrement inside the same `!= 1` branch that calls `popBody()`, so the pop and the decrement always happen together. I could instead clamp the counter at zero, but that still miscounts a shared counter, because it only hides the negative value and does not restore the outer push. I could also make the increment unconditional so the two sides match, but then the catch path would pop writers that were never pushed. Pairing the decrement with the pop is the only option that keeps the count equal to the real number of bodies pushed, and I assume the increment is already guarded the same way. That still needs a look in each method. The existing comments explaining why the popped writer is discarded in the helper methods stay accurate. The comment claiming that -1 is harmless has to go.

The same change applies to every buffered tag in this class: droplets 0, 1, 6, 7 and 8, and both anchor tags that use the page counter. It also applies to the sibling page classes that share the pattern, including the ones that use `--` and `Tag.EVAL_BODY_INCLUDE` rather than numeric literals. I also need to look for any other page class generated the same way.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside a buffered tag on the same counter, then throw an exception from inside the inner body. It should check that the page context's current writer after the catch is the original page writer. A second case should confirm that a lone include-body tag leaves its counter at zero, not -1. A third should confirm that normal buffered output is unchanged.